The date-field code uses confusing names. The class that describes a kind of field (era, year, month of year, day of month) is called Chronology. The actual calendar system is called Chronology2, and the year kind is the only lowercase constant, yearField. Readers and callers such as the parse bucket mix the two up. The calendar system should carry the Chronology name, the field kind should have a name that says what it is, and the year constant should follow the naming of its siblings.

ParseBucket keeps the calendar system in zoneInfo, typed as Chronology2, and the constructor takes one. saveField takes a field kind, today typed Chronology, and resolves it through dtf.getField(zoneInfo). When the pivot-year logic in parseMillis finds the first field's duration between its lower bound and DAYS, it saves Chronology.yearField with the pivot year and parses again. Behaviour is fine, but a signature like saveField(Chronology, int) reads as if it takes a calendar system.

I'll free the name first by renaming the field-kind class to a descriptive type and its yearField to YEAR. Then Chronology2 becomes Chronology. Both renames have to land together, because the names collide. A deprecated alias can't bridge the two states for the same reason. Everything else moves with them: BasicChronology's field map and getField, withUTC's return type, CalendarSystem, and the tests. Both classes are Serializable, so whether any stored serialized forms depend on the old class names still needs a look. The existing test should keep checking that a bucket with day 29 and month 2 resolves against the default year 2000 through the pivot path, and that each field kind BasicChronology supports still resolves from ISO.